Several comments in ItemPanel refer to names that no longer match the code: the class that provides integrityCheck1, the menu-rebuild method, and the field that resetState sets to 80. Readers following these comments get misled, so they should name the current identifiers.

Three comments in ItemPanel are stale. The addItem doc says it does nothing when Guard.integrityCheck1() returns true, and that rebuildMenu counts duplicates. The resetState doc says it sets LoopTimer.delay to 80. The note in the useResult == 1 branch says the used item must be removed before rebuildMenu. As far as I can tell, the integrity check now lives on BattleScreen, the rebuild method is refresh, and the value set to 80 is Assets.menuPos. I still need to confirm each of these against the current classes before I rely on them.

This is a comment-only correction. No behaviour changes, so there is nothing for a test to pin down. I am not renaming any code to match the old comments, because the comments are what drifted. I keep the substance of each note: duplicates are kept, removeItem drops one copy only, and the removal must happen before the rebuild because selectedRow << 1 indexes the old menuItems layout. I also want to search the rest of the file for other leftover mentions of rebuildMenu, Guard or LoopTimer.